When I send a coupon code from the coupon list while the server is unreachable, the pull-to-refresh spinner on the list keeps spinning forever. A failed redemption should stop that spinner just as a successful one does, so the screen doesn't look stuck.

The coupon list screen shows a SwipeRefreshLayout (coupons_list_container) as busy while a code typed into the redeem dialog is being redeemed. On success the dialog closes, the new coupon appears, and a "Coupon redeemed" toast shows. A network failure probably goes down an error branch that never clears the refreshing state. My guess is that the loading flag is reset only on the success path, or only when a result comes back, so an exception from an unreachable backend leaves isRefreshing set to true. I still need to look at where the redeem call's failure is handled and make sure every outcome turns the spinner off, not just success.

For the test, I reuse the existing flow: sign in, open Me, open the coupon container, and open the convert dialog. Then I shut the backend down, type "LENS10", and press the redeem button. The assertion is narrow on purpose. It checks only that isRefreshing is false afterwards, and leaves the error message alone.